In the quad editor view, the action bar's visibility is set with bare integers (4 and 0). A reader has to remember Android's constant values to know whether the bar is being shown or hidden. I want these calls to state their intent clearly, so the show/hide logic is easy to follow and harder to get wrong. Runtime behavior must stay exactly the same.

Currently `actionButton.setVisibility` is called with 4 in three places: when the bar is built in setup, when editing ends and `selectedIndex < 0`, and in the cancel path where `selectedIndex < 0 && !hasChanges`. It is called with 0 once, when editing begins at a given index, just before `setAlpha(1.0F)`. On Android, 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. So the code works, but the literals hide whether the bar is being shown or hidden. They also make it easy to confuse INVISIBLE with GONE, which has a different value and different layout behavior.

I'll replace each literal with the matching `View` constant: INVISIBLE for the three hides and VISIBLE for the one show. Since the values are identical, nothing changes at runtime. The bar still keeps its layout space when hidden, which matters because it is added with a fixed `barHeight`. I'm deliberately not switching to GONE or adding a show/hide helper, since either would go beyond a readability fix. The class extends `LinearLayout`, so `View` should already resolve, but I'll check the imports compile. No other files need to change. A test that checks the bar's visibility after starting and cancelling an edit would pass both before and after this change.